The password-reset screen no longer lines up with SmsCodeActivity. It refers to that activity's extra keys, type values and request code by names that don't match the constants SmsCodeActivity now exposes, and other callers use yet other names for the same values. The reset flow should hand the phone number, country code, reset type and new password to SmsCodeActivity under the keys it reads, and close once that step returns.

This activity starts SmsCodeActivity for the reset-password case. It passes the phone number, country code, a "find password" type and the password through Companion getters such as getKeyPhoneNumber, getKeyCountryCode, getKeyFromType, getTypeFindPassword and getKeyPassword. It starts the activity for a result with getRequestCode. In onActivityResult it matches that same request code to call finish(). SmsCodeActivity's companion now uses upper-snake constants. The Kotlin callers reference PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE and GEE_INFO, so the Java getters are probably getPHONE_NUMBER_INTENT() and so on. The old names here likely no longer resolve, and the other launch sites each invented their own spelling for the same keys.

I'll point every reference at the shared constants: getPHONE_NUMBER_INTENT, getNATION_CODE_INTENT, getTYPE with getKEY_RESET_PASSWORD, and getPASSWORD. I'll use getINTENT_RESULT_CODE as the request code. I could add local constants or aliases instead, but that would keep the keys split across files. The request code has to be the same value in startActivityForResult and in the onActivityResult check, or finish() never fires. I'll switch both at once.

The entry-login, verify-phone, third-party-login, select-account and bind-phone launches need the same renaming. So does ChangePasswordActivity's keys. A test should check that the reset launch carries those four extras under the keys SmsCodeActivity reads, with the reset type. It should also check that a returning result closes this screen.